Several database table classes are cluttered with local variables that exist only to be returned on the next line, and with variables declared as null and assigned on the following line. This adds noise and trips static-analysis warnings. The code should read cleanly while every method behaves exactly as it does today.

In this class, `delete` declares `station` as null and assigns it from `ConfigStationTable.instance().getByUsername(username)` on the very next line. The lookup method near it stores the result of `mysqlExecSelectOneRow` in `contact` and then just returns it. Neither the null initialiser nor the temporary does anything. The sibling classes repeat the same patterns: `row`, `list` and `count` temporaries, and `query` declared as null and then set. I am cleaning them up across the board rather than adding suppressions, because the fix is trivial and keeps behaviour identical. I am not touching the string-concatenated query in `ConfigStationTable`, because this is a pure tidy-up.

The one subtle case is the `int` methods in `StateDialogTable`. The row mapper yields an `Integer`, and returning it directly from an `int` method still unboxes at the same point, so a null result fails the same way as before. A `String` or entity return is passed through unchanged. Nothing else needs to change. Existing tests should pass as they are. Any test worth keeping confirms that the `delete` and contact lookups still return the same results for known and unknown usernames and station ids.